Ads stay off at startup until the splash's on/off request answers, so a fresh start never shows the splash banner. Ads should be on by default and turned off only when that request says so. The home list tests must still see only wishes.

Once the ads flag starts on, the home tabs probably begin placing ad rows between the wishes. HomeTest reads rows out of the RecyclerViews and compares them with the sample wishes, so ad rows would break those checks even though the tests have nothing to do with ads. The name of the switch the lists consult, d_2.a, is unclear to me. I take it to be probably the ads gate for the lists, but I still need to confirm that.

I turn ads off in a @Before rather than changing the assertions to skip ad rows. That way the tests keep stating plainly what the lists hold. The existing @After only clears database.file, so it does not reset the flag. Because the flag is global and Robolectric may share it across test classes, StartTest gets its own instrumented sandbox so that it starts with ads on and checks that the splash banner container holds one child.